The order-statistic code in package o still relies on a separate math helper for its integer minimum and on scattered exception types. It should use only the standard Java library and report bad input with the project's shared argument exception, so the statistics package has fewer dependencies to maintain.

In KthElementFinder's selection loop, each pass narrows the search window and moves cachedPivotIndex to its left or right child in the pivot cache, at 2·i+1 or 2·i+2. That index is clamped with MathUtils.min to cache.length when useCache is set, and to r otherwise. The clamp only takes the smaller of two ints, so java.lang.Math.min does the same job and drops the helper dependency. The sibling statistics are moving the same way: FastMath and MathUtil calls become Math calls, and their throws clauses become app.InvalidArgumentException.

I import app.InvalidArgumentException here too. Some signature or check in this file probably still names the older exception type and needs a look to be switched over. The clamp itself must stay exact. Past cache.length, pivots are computed but not stored, so an off-by-one would read or write outside the cache.

Tests should pin down two things. First, selection results are unchanged with and without the cache. Second, nothing breaks when the child index runs past the end of the cache on both branches.